EventBinding no longer matches its base class, NestedScrollBinding. It refers to an included child binding named euroEvent and an outer host view named eventHost, and those names probably no longer exist in the base class, so the build breaks. The binding should compile again and keep its behaviour: clear the outer host's tag, register the include, pass rebinds and the lifecycle owner to it, and count its pending work in hasPendingBindings.

EventBinding extends NestedScrollBinding and uses two inherited fields. One is the included child binding, named euroEvent. It is registered with setContainedBinding, asked about pending work in hasPendingBindings, invalidated in invalidateAll, run through ViewDataBinding.executeBindingsOn after the dirty flags are cleared, and given the lifecycle owner in setLifecycleOwner. The other is the outer host view, eventHost, whose tag the constructor clears. The base class now probably calls these contentBinding and scrollHost. Related bindings such as EventListBinding, FilterStatusBinding and SportMatchBinding go through the same kind of rename to follow their base classes, so I follow the base class here too. I do not add local copies or aliases under the old names, because that would leave two fields for one view or binding.

The change is only to names. The order of calls stays as it is: the host tag is cleared, then the include is registered so it keeps local field 0, then the inner ConstraintLayout at slot 1 is cleared, then setRootTag runs. invalidateAll still sets dirtyFlags to 2L before it invalidates the child. The local eventScrollHost cast from bindings[5] is not touched. I still need to check that the base constructor assigns contentBinding and scrollHost from the right slots. A test should confirm four things: hasPendingBindings returns true when only the child has pending work, invalidateAll reaches the child, executeBindings runs the child's pending bindings, and the lifecycle owner reaches the child.